Form navigation in the activity entry form, and across the app, uses bare negative numbers like -201 and -202 to pick a screen. Reading them means cross-checking the dispatcher. We want these targets named, so navigation is readable and hard to mistype.

In ActivityEntryForm's commandAction, CANCEL goes back to a screen based on mode. When mode is 30 (editing), it calls DisplayController.showForm(-202). Otherwise it calls showForm(-201). The comment explains the numbers, but nothing in the code ties -202 to the activity edit-entry list or -201 to the activity new-entry search. The same literals also sit in DisplayController's switch and in the MenusDatabase tables. A typo in any one of those places would send the user to the wrong screen with no warning.

I'll give each form ID a named constant in a shared FitnessConstants class in com.talravio.fitness. I'll import it here and use the activity edit-list and new-entry-search names. The values have to stay -202 and -201, so behaviour doesn't change. The switch cases need compile-time constants, so these must be static final ints, not an enum. The other forms, the menus and the dispatcher switch move over to the same names at the same time. A test should check that cancel still lands on the same screen in both modes.